The third-party login screen keeps two fields whose names say the opposite of what they hold. The one named for the WeChat openid actually holds the WeChat access token, and the one named `accessToken` holds the openid for WeChat and QQ but an access token for Sina. Anyone reading the WeChat user-info request or the third-party logon parameters is misled. I want these fields named after what they really carry, so the code reads correctly. What gets sent to WeChat, QQ and our logon endpoint must stay exactly as it is today.

Today, in the WeChat callback, `openId_weixin` is assigned the JSON "access_token" and `accessToken` is assigned "openid". The user-info URL then passes `openId_weixin` as `access_token=` and `accessToken` as `openid=`. The request itself is right, but the code reads as if the two were swapped. In `getQQDetail`, `accessToken` again receives the QQ "openid" and is handed to `mTencent.setOpenId`, while the real QQ token lives in `token`. In the Sina listener, `accessToken` gets the Sina "access_token". `setKeys` then sends `accessToken` under the "token" key to the third-party logon call. So that one field is really "the identifier we send to our backend for this provider", not an access token as such.

The fix is a pure rename. `openId_weixin` becomes `wxAccessToken`, since it only ever holds the WeChat access token and is used only to build the user-info URL. `accessToken` becomes `third_id`, which describes its role as the value passed to the logon endpoint across all three providers. I could split it into per-provider fields instead, or change what Sina stores, for example to the uid. That would alter what the backend receives, and this task is about readability, not protocol. So the Sina branch keeps storing its access token in `third_id`. That name fits Sina slightly less well, but it matches what the field is used for.

Every read and write of both fields has to move together: the field declarations, the WeChat assignment and URL, the three uses in `getQQDetail` (assignment, emptiness check, `setOpenId`), the Sina assignment, and the `values` array in `setKeys`. Order and keys in `setKeys` stay the same, so "token" still carries the same value as before. I still need to check the rest of the class for any other reference to the old names, for example in the WeChat user-info handling or in the response callback. The compiler will catch any I miss, since the old fields will no longer exist. `token`, `expires` and `mAccessToken` are untouched.

Because behavior must not change, a test should pin down three things. The WeChat user-info URL should still carry the JSON "access_token" in `access_token=` and "openid" in `openid=`. The QQ flow should still call `setAccessToken(token, expires)` and `setOpenId` with the openid. `setKeys` should still send, under "token", the openid for WeChat and QQ and the access token for Sina.